The discovery controller and the dead-letter cleanup job refer to the same injected service under names like "channels", "entityChannelsRegistry" and "runtime". None of these says what the object actually is: a process manager that can be iterated for process runtimes. Inside the controller, the field named `channels` also clashes with a local list of the same name. The destination loop calls `participant.getParticipant()`, which reads poorly. I want the service named consistently as a process manager wherever it is held or injected, and clearer local names, so the code is easier to follow. Behaviour must stay exactly the same.

In `EsbDiscoveryController` the `DeadLetterCleanupService` is stored in a field called `channels`, and the constructor parameter is `entityChannelsRegistry`. Both listing methods iterate it to get `IntegrationProcessRuntime` instances. In the destinations method there is also a local `channels` that is passed to `publicChannels.collectAllParticipants`. Because of that local, the runtime iterator has to be taken through `this.channels.iterator()`. A reader can easily mix up the two, and neither holds channels in the sense the controller cares about.

I'm naming the field and the parameter `processManager`, which matches how the object is used: something you iterate for processes. I could instead rename the local list and keep the field, but the field is the misleading name. Renaming it also removes the need for the `this.` qualifier. Inside the per-user loop, the element of `channelEntry.getValue()` is a `PublicChannelDescription`. Calling it `participant` and then calling `getParticipant()` on it is confusing, so it becomes `channelDescription`. The user-id filter, the `getChannel1CNode()` lookup, the `Preconditions` checks and the `destination(runtimeContext.getApplicationName())` call keep their logic. Only the identifier changes.

For consistency, the same name goes into `EsbDiscoveryControllerFactory` (provider field, constructor, `create`, `newEsbDiscoveryController`) and into `DeadLetterCleanupJob`. The job factory's static helpers also move to the `create`/`newInstance` shape, matching the `create` that the controller factory already uses. That is a public signature change, so callers of `newFactory` and `createJob` still need a look and an update. While in `DeadLetterCleanupService`, I'm also tidying names that no longer match their types: `blobService` for a `BinaryStorage`, `runtimesByScheme` for a map of `MetricsService`, and `last` in `updateProcessState`. The memoized suppliers and their build-once behaviour stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Channel listing should still yield one entry per process runtime. Destination listing should still skip descriptions whose participant belongs to another user, and should still build destinations from the runtime's full name, the channel node name and the application name. Both factories should still produce working instances with arguments in the constructor order. A compile of the whole project catches any missed caller of the renamed job-factory methods.